The names on Time3DView do not say what they mean. The queue of images waiting to be applied to cards is called a texture queue, and `isPrepared` actually reports whether the view sits below the bar. Rename both so callers reading the code understand them without tracing internals.

PendingFlushRunnable drains Time3DView's pending map. After an early-return check, it cancels message 42 on the view's handler. It then iterates the entry set and applies each queued entry to its card. The entries in that map are images waiting to become textures, not textures, so the field name `pendingTextures` misleads anyone reading the flush logic. I'm renaming the field to `pendingImages` on Time3DView. This runnable's iterator and its class comment have to follow. Separately, MainView gates `showMenu` and the positioning on `isPrepared()`, but what it really checks is whether the view sits below the bar. That becomes `canDismiss()`, and the nearby comment gets reworded to match.

This is a pure rename, so I'm leaving the flush loop and the removal of message 42 alone. Every other reader or writer of the map and of the old method in other files probably needs the same rename. A compile of the whole project will catch any I miss. No new behaviour needs a test. The existing tests should keep showing that queued images still reach their cards after the flush, and that the menu placement happens only when `canDismiss()` is true.